The sign-in client and its task type expose one-letter methods, p() and b(), that callers such as SessionManager must use. Their meaning is unclear without the class comments. I want descriptive names that say what each call does, with behaviour unchanged, so that call sites read clearly.

Today GoogleSignInTask.b takes an OnCompleteListener, calls its onComplete with the task right away, and returns the same task. That is correct because the task is always already complete. SignInClient.p returns the task that GoogleSignInHelper.accountTask builds from the app.signin.email system property, with status 4 for "sign-in required". The names carry no meaning, so both class comments have to explain them. I will rename them to addOnCompleteListener and silentSignIn and drop those notes from the comments. I considered adding aliases beside the old names. I reject that because it keeps the unclear names alive and gives two ways to make the same call.

Each method body stays exactly as it is; only the names change. SessionManager's chained call has to move to the new names. Other callers probably exist, so I still need a project-wide search for p() and b() on these types. A test should check three things. silentSignIn with no email property set gives a failed task. addOnCompleteListener calls the listener once, synchronously, before it returns. It also returns the same task instance, so calls can still be chained.